After a crash, the next start of the app should not carry on as if nothing happened. The launcher should hold on the crash report until the user chooses to continue. From there the user should be able to read the report, email it, with the log attached when there is one, or upload it. A failed upload should say plainly whether retrying later makes sense. The build should be identifiable in what is shown. A fresh launch should also begin with no leftover suspended UI state, so support gets usable reports and users are not stuck.

The launcher flow that shows a pending crash report needs a handful of small UI pieces. Today the shared utility class only offers things like the item filter, so each screen would have to repeat them. Some layouts probably lack certain views, so I want a helper that runs an action only when the activity actually has a view with that id. I also want a null-tolerant way to toggle between VISIBLE and GONE.

On launcher creation, UiState's suspended flag must be cleared. A new start of the UI means nothing is suspended, and a stale flag from before the crash could block the flow. The email action builds an ACTION_SEND intent typed message/rfc822, with recipient, subject and text, and opens it through a chooser. When an attachment is present it is a content Uri, so it also needs FLAG_GRANT_READ_URI_PERMISSION, or the mail app cannot read it. A null attachment simply sends no stream. I could lean on the Uploader's own dialog for errors, but that dialog only shows the log data. The failure message is different: it depends on whether retry is offered, so it picks between UPLOAD_FAILED_RETRY and UPLOAD_FAILED. I still need to check that both strings exist, along with the build id accessor on utils.Environment that the build suffix relies on.

Tests should pin down several things. The launcher must stay open with a crash report present until the user continues. The suspended flag must be reset on creation. The email chooser must carry the stream and grant flag only when an attachment is given. The failure dialog must show the right message for each retry case.